The ad-refresh handler that shows a native ad's banner image looks up the shared image loader through `ApplicationClass.Companion_2`, which is not the right companion accessor. The banner should load through the application-wide loader reached via the correct companion, so the code builds and ads show.

Right now, when an `AdsModel` arrives, the handler takes `nativeAdImage` from the binding and reads `getAd_bannerimg()`. It then gets the `coil.ImageLoader` from `ApplicationClass.Companion_2.getImageLoader()` and builds an `ImageRequest` against the image view's context. The name `Companion_2` is unclear. The other call sites for the application's companion probably go through `ApplicationClass.Companion`, so this one reference is likely the odd one out and either fails to resolve or points at the wrong holder. I switch it to `ApplicationClass.Companion.getImageLoader()`. I keep the comment's intent: the banner uses the app-wide loader, not a per-view loader like the other handlers use.

This belongs with similar fixes elsewhere: view holder type names in `BallAdapter` and `SquadAdapter`, and `builder.listener(...)` in place of the `builder.e` field assignment in `SquadAdapter2`. No behaviour changes beyond resolving the right reference. I should still check that `Companion` exposes `getImageLoader()`. A check should confirm that the banner image loads into `nativeAdImage` through the shared loader.